The app-level singletons have names that say little about their role. `MibevioApp` gives access to the Otto event bus. `MyUser` gives access to the signed-in user's id and profile. The `User` model also lives in a `domin` package alongside other kinds of classes. We want these given clearer names: an app manager, a user manager, and a database-model package for `User`. Every activity and widget that uses them, including the blog detail screen, should compile against the new names and behave exactly as it does now.

Today the blog detail activity reaches the event bus through `MibevioApp.getOtto()`. It registers after the super call in creation, and unregisters in `onDestroy` before calling super. In `initPop` it decides whether the viewer owns the blog. It does this by comparing `getAuthor().getUserId().longValue()` with `MyUser.loadUid().longValue()`, and it uses the owner's share-dialog configuration when they match. It imports `User` from `model.domin`. None of this logic is wrong. The problem is naming, and it is being addressed across the codebase at once, so this file only needs its references moved over.

I want a pure rename with no behaviour change. Here `MibevioApp` becomes `AppManager`, `MyUser` becomes `UserManager`, and the `User` import points at `model.dbmodel`. The register/unregister pairing has to stay the same, or events like `CmtObjChangeEvent` could reach a dead activity. The comparison has to keep using `longValue()` on both sides, since both ids are boxed Longs. Other files do the same swap: the topic detail screen, the chat screen, and the profile top panel with its long list of `loadUid()` checks. So the new classes probably expose the same static methods: `getOtto`, `loadUid`, `getSelf`. I still need to confirm that `dbmodel.User` has the same getters, such as `getUserId` and `getAuthor`'s return type, that `domin.User` had.

I'm not adding compatibility aliases under the old names, because a half-renamed codebase defeats the purpose. A build of the whole project is the main check that no old reference remains. A test should confirm three things. First, that the blog owner still gets the owner share options and other viewers don't. Second, that bus events still arrive while the screen is open. Third, that events stop after it is destroyed.